On the skirt details screen, the wardrobe request and the comment praise request keep running after the user leaves the screen. When either response comes back after the view is gone, the presenter still calls into the view and can crash the app. Late responses should be ignored safely. The existing behaviour should not change otherwise: a live screen still updates on success, and the server message is still toasted as before.

In `SkirtDetailsNewPresenter`, `getWardrobe` and `getCommentPraise` subscribe to their `ServerApi` observables without `bindToLife`, so neither is tied to the view's lifecycle. In `getWardrobe`, `onComplete` already checks `mView` for null, but `onNext` calls `mView.setWardrobe()` whenever the code is `CODE_SUC`. In `getCommentPraise`, `onNext` calls `mView.onPraiseSuc(...)` on success with no attach check. If the screen is destroyed while a request is in flight, these calls probably hit a null view.

I could compose both requests with `bindToLife`, as most calls in this presenter do. But that changes when the streams are disposed, and in `getWardrobe` it would affect the toast that follows. The smaller fix adds guards where the view is used. In `getWardrobe` I test `mView != null` next to the success check, the same way its `onComplete` already does. In `getCommentPraise` I use `isAttachView()`. The toast in `getWardrobe` stays outside the guard, so it still fires on success and failure. Whether that toast is safe with no view still needs a look. The explanatory comments above both methods need rewording so they describe the guarded behaviour. A test should detach the view, emit a successful response for each request, and check that nothing is called on the view and nothing throws. A second test should confirm that an attached view still gets `setWardrobe` and `onPraiseSuc`.